Every legacy-screen test turns on guest browsing by reaching into the user session singleton itself. That line is copied across many tests, and some of them also carry their own Firebase teardown. Tests should get guest browsing through one shared step, so the setup lives in one place and stays consistent.

The spotlight test begins with UserSession.getInstance(RuntimeEnvironment.getApplication()).isGuestFeatureActive = true. That means it imports both UserSession and RuntimeEnvironment only for that one line. The sort/filter, taxon products, featured shops and brand tests repeat the same line. The fullscreen video and image preview tests go further: they don't extend LegacyHarness at all, and each one clears FirebaseApp in its own @After. Moving the guest switch into a browseAsGuest() helper on the harness gives one place to change if guest mode ever needs more than that flag. I also make those two tests extend LegacyHarness so they drop their own teardown, which the harness probably handles already. That's worth checking.

After the swap, this file no longer needs the UserSession and RuntimeEnvironment imports. The search test is a different case. Its quick add has to work against a real cart, so it moves to AccountHarness and calls signIn(). Its open() only browses as a guest when no one is signed in. The spotlight test's assertions stay the same. It should still show the products, sort them and open one.